The listener callbacks in MyBookingsActivity take an adapter-view parameter named pArg0. That name tells a reader nothing, and it does not match the other listener overrides in the app. These callbacks should use meaningful parameter names that follow the framework's naming, so the code is easier to read. Behaviour must not change.

In MyBookingsActivity, both onItemLongClick and onItemClick name their first AdapterView parameter pArg0. Neither body reads that parameter. onItemClick looks up the booking through mListView.getAdapter().getItemId(pPosition). Other listener overrides in the project have the same kind of placeholder names, such as arg1, arg3 and i. So the job is to bring parameter names in line with what the framework calls them: parent, view, id, newState and permission.

This file uses a p-prefix for parameters (pView, pPosition, pId), so I'll rename pArg0 to pParent and keep that prefix. Renaming a parameter does not affect override resolution, and none of the bodies reference the old name, so nothing else in the methods needs editing. No test can tell the difference. Compiling is the check, and existing click and long-click behaviour should stay exactly as it is.